The settings screen code uses misleading names. The logout confirm button is called ThemePickerDialog. The dialog visibility flags are passed as darkModeEnabled and sessionActive. The logout label constant carries a stray "Lambda" suffix. Rename these so each name says what the thing is and does, with no change in behaviour.

Today SettingsScreen builds a showThemeDialog and a showLogoutDialog flag. It hands them to SettingsScreenContent as darkModeEnabled and sessionActive. A comment is needed just to explain that mapping, and another comment has to explain that the logout AlertDialog's confirm slot is "the logout button from ThemePickerDialog". That composable is only a TextButton. It closes the dialog, calls viewModel.logout(), and then calls a parameter named onDismiss, which is really onLogout. Each misleading name forces a reader to hold a translation in their head. I'd rather fix the names than keep adding comments.

I rename the composable to LogoutConfirmButton and its callback to onLogout. I rename the SettingsScreenContent parameters to showThemeDialog and showLogoutDialog, including their uses in the theme row's onClick and LogoutAction. I rename DialogStrings.logoutButtonLambda to logoutButton, keeping the text "Cerrar sesion". Then I drop the comment that only explained the old mapping and fix the confirm-slot comment. Call sites that use named arguments must change at the same time. Anything else that references the old names probably needs a search. The button's order of calls and the flag handling stay the same. A test could confirm that pressing the confirm button hides the dialog, calls logout, and then invokes onLogout.